In the booking screen's in-time and out-time date pickers, the callback that reads the chosen date holds the two-digit minute value in a variable called `sec`, as if it were seconds. This misleads anyone maintaining the time handling, and the in-time callback already carries comments explaining how `outHour` and `outMinute` are derived. Please rename the variable in both callbacks so it reads as minutes. Behaviour must stay exactly the same.

In both `onDateSelected` callbacks, the in-time one and the out-time one, the code formats the chosen `Date` with the pattern "mm", which is minutes, and stores the result in a local called `sec`. In the in-time callback that string is parsed into `outMinute`, next to `hr` parsed into `outHour`. In the out-time callback it is computed the same way. I don't see it used after that, but that needs a check. The name is simply wrong. A reader could think the field holds seconds or that the pattern is a typo for "ss", and the nearby comment about `outHour` being a 12-hour value shows that people already stumble over these fields. I'll rename it `minuteText`, which says it is the minute as a string before parsing. I'll skip `minute` because the parsed int already lives in `outMinute`.

This is a pure rename of a local, so nothing outside either callback changes. I'll keep the formats, the parse calls, the text set on `inTime` and `outTime`, and `selectedInTime` and `selectedOutTime` exactly as they are. I'll leave the 12-hour `hh` behaviour the comment describes alone. Changing it is outside this task. No new test is needed beyond confirming it compiles. Any existing test of picker selection should still see 14:40 produce `outHour` 2 and `outMinute` 40.